The comment list adapter still imports a density helper and a time formatter from loose packages (statusbar, util) that the rest of the app no longer uses. It should use the shared app-level helpers, so that density and time formatting come from a single source everywhere.

Today the adapter imports dp2px as an extension on Float from a bare statusbar package and TimeFormatter from util. Other screens are being moved onto app.statusbar.DensityUtils for density conversion, so this adapter is one of the remaining users of the old locations. I switch the imports to app.statusbar.DensityUtils and app.time.TimeFormatter. The one density call, the compound drawable padding on the like count, becomes DensityUtils.dp2px(2f).toInt(). Its condition stays the same: there is padding only when num is above zero, and none when no count is shown.

I use the qualified DensityUtils call here instead of an alias import. I still need to confirm two things: that DensityUtils.dp2px takes a Float and returns something that has toInt(), and that app.time.TimeFormatter offers the same members this adapter calls, since the seconds-to-milliseconds time formatting relies on them. A quick check should confirm that the padding is still 2dp when a count is shown and 0 when it is not.